The reply tests for the topic detail screen only reach some of what a reader sees there. Sending a reply and quoting a reply are driven by clicking views through their resource ids, not by what a user would tap. Two paths have no coverage at all. One is the 更多 menu, which should offer a forum moderator the 版务管理 topic tools. The other is 分享, which should hand the topic to the share screen. The detail tests should act the way a user does, by tapping visible labels, and should cover both of these paths. That way a regression in either one gets caught.

The reply tests open a topic and drive the screen through its view ids. For a plain reply they set the comment text and call performClick on R.id.leuxn_btn_send_id, then settle. For a quoted reply they click R.id.phone_ace_btn_reply_id, and in SendRefReplyAct they click R.id.phone_act_head_imbtn_finish_id. Those ids say little about what the user actually sees. A click on an id also passes even when the button is hidden or has the wrong label. Screens.tap with the visible text ("发送", "回复") checks more and reads like the scenario. I'm assuming tap settles the way the old explicit Screens.settle() did, so I can drop that call. The quote screen's finish button probably shows "发送", but I should confirm its label before I rely on it.

The gaps are the moderator tools and sharing. For the moderator case I need a real path. I start the app home with Screens.start(), sign in as a user via MoreTestUtil.signIn, and use MoreRoutes.makeModerator to make that user's userid a moderator of forum 1202 on the stub server. Then I tap into 情感驿站 and tap the topic title. I don't use the openTopic helper here, because the moderator status has to be set up before the detail screen loads. The detail screen probably decides about moderator tools when it loads the topic.

There's an edge case in where the entry sits. 版务管理 should live inside the 更多 menu, not on the screen directly. So before tapping 更多 I assert that Screens.viewWithText(detail, "版务管理") is null. After opening 更多 I tap it. Then I check that the next activity is a BwManageAct and that its texts include "话题加精". Finding that label shows the tools screen actually rendered for this topic, not just that it launched. I print Screens.texts in the failure message so a mismatch is easy to read.

For 分享 I post a topic with known title and body, open it, and tap 分享. The share screen is probably started with a plain startActivity, perhaps from the application context. So I read the next started activity from shadowOf(detail.getApplication()), not from the activity's shadow, though I should check which context the app really uses. I then assert the component is ShareActivity and that the "share" extra is a ShareBean. Its title should equal the topic title and its text should equal "风景很好". That pins down that the content passes through, not just that some share screen opened.

Around this, the gallery test in ReadTest also opens and downloads a picture. Downloading needs a card with free space, so MoreTestUtil.phone registers StatFs stats for the external storage directory. The moderator test doesn't need that, but I'm reusing MoreTestUtil for signIn. I need new imports for assertNull, ShareActivity, ShareBean, MoreRoutes and MoreTestUtil.

The titles carry System.nanoTime() so they stay unique across tests that share the forum store. The new tests should pin down three things. The moderator entry is hidden until 更多 is opened. It leads to BwManageAct with topic-level actions. Sharing carries the exact title and body.